Colours across the architect UI are hard-coded hex literals scattered through each widget and modal. The icon button, the palette dock, the palette picker and the world import modal each repeat the same panel background, border, accent blue, cyan and text colours by hand. Any change to the look means hunting down every copy, and the copies can drift apart. We want these shared colours to come from one central place, so every component stays visually consistent and a retheme needs only one edit. What users see on screen should stay the same.

In CadIconButton's render path, every colour is an inline literal. The background is 0x443B82F6 when active, 0xFF2D323E when physically hovered, and 0xF01E2129 otherwise. The border is 0xFF3B82F6, 0xFF4B5568 or 0xFF2F3440. The left accent bar repeats 0xFF3B82F6. Text is 0xFF93C5FD, 0xFFE2E8F0 or 0xFF848E9F. The same values show up in MultiPaletteDock, PalettePickerModal and WorldImportModal. That duplication is the whole problem: nothing ties them together.

I'm putting named constants on an ArchitectTheme class in the architect package and importing it into each UI file: ACCENT_BLUE, ACCENT_BLUE_DIM, PANEL_BG, PANEL_BORDER, PANEL_BORDER_FOCUSED, TEXT_ACTIVE, TEXT_PRIMARY and TEXT_MUTED, plus ACCENT_CYAN, ACCENT_ORANGE and PANEL_HEADER_BG for the modals. An enum or a per-widget style object would also work, but plain int constants slot straight into the existing guiGraphics.fill, renderOutline and drawString calls with no other edits.

I only replace literals that clearly share a role across components. Hover backgrounds differ per component (0xFF2D323E in the button, 0xFF282E3B in the dock), and one-off greys like 0xFF707888 and 0xFF7A8494 appear once. Those stay literal for now rather than being forced into one token, which would change how things look.

The main risk is a constant whose value doesn't exactly match the literal it replaces. That would quietly shift a colour, including alpha, since ACCENT_BLUE_DIM and PANEL_BG are translucent. I'll check each constant against the old values. The remaining UI files probably still have literals worth moving too; that needs a look.

A useful test asserts the constants equal the previous literals, for example ACCENT_BLUE == 0xFF3B82F6 and PANEL_BG == 0xF01E2129. That pins down "no visual change" directly.